The decoder actions read the current element and signal completion through a mix of differently named accessors: getCurrentElement, getTlv, setProcessed and setDone. The container API should be uniform, with one way to get the current TLV and one way to mark that decoding may end here. That way handlers like the deleteOldRdn flag all follow the same contract.

In DeleteOldRdnFlagHandler, the action takes the RenameRequest from the message and reads the encoded boolean through request.getCurrentElement().getValue(). It decodes it, stores it, and then calls request.setProcessed(true). Other actions do the same job under other names. The SASL credentials store uses getTlv, getSpecificValue and setProcessed. The attribute type decoder uses getTlv and setDone. The search handlers use getCurrentElement. Newer grammars already use getCurrentTlv and setEndAllowed, so the container contract is being unified around those two names, and this handler has to move with it.

The handler's behaviour stays the same. It reads the value, throws DecodeException on a parse failure and marks completion only after a successful store. Only the calls change, so that the old accessors can probably be dropped from the container. Every remaining caller of getCurrentElement, getTlv, setProcessed and setDone still needs a look. A decoding test should confirm that a ModifyDN request whose deleteOldRdn is the last element still ends cleanly and that a bad boolean still raises DecodeException.